Story pages of type 1 can only carry a center media and a subtitle. The backend now wants to send a background image or video, a background colour, a title that can use the largest font, and a chosen subtitle entrance animation. The app should read these fields so such stories can be built.

Today BStoryType1Data is a Gson-read data class. It has centerMedia, a subtitle, and probably a few other fields. Each field carries @Expose and @SerializedName, so any key the server sends beyond those is dropped. To support richer story pages I add five nullable fields with null defaults, following the existing pattern. They are bg_media (a Media, so a video can show its thumbnail until it plays), title (a TextData), enable_title_max_font, bg_color_hex and subtitle_animation. I type subtitle_animation as AnimationType from the commons kit, which means a new import. How Gson maps unknown enum or type values for that still needs a look. Null must keep meaning the default entrance.

Because everything defaults to null, older payloads still parse unchanged. The renderer for this story type probably needs updating so it actually draws the background, the title and the animation. A colour hex that fails to parse should fall back rather than crash. A test should parse a full payload and a minimal one, checking each new field and that the omitted fields stay null.